The player model class no longer fits the rest of the player code. It keeps its data source typed as a generic dialog task, calls the image loader through short names that are unclear and do not match the loader's normal API, and uses default-bitmap and lyric-loader entry points that the surrounding code is moving away from. Its cover result type is also tersely named. I want the model to build against the current player types and image-loading API and to read plainly. Cover loading, the default-cover fallback on an empty tag or an error, and lyric loading must behave as before.

Right now the model holds its source as a DialogTask<KGTalleRel>, and setSource takes the same type. The private DefaultModelSource extends DialogTask<KGTalleRel>(null), so it gets no player context. Covers come back as a data class BMEntity(music, bm). When a tag has no cached cover, the code either uses PlayerCachePool.getCDModeSquareDftBmp for an empty tag, or runs a blocking Glide request on the IO thread. That request goes through the calls c0(), S(q0.a_2.PREFER_RGB_565) and q(size, size). Those names are unclear, and I can't map them to the Glide request builder with confidence.

The source really is a player-model source, not a dialog task, so I'm typing the field, setSource and DefaultModelSource against ModelSource. DefaultModelSource will take an NPlayerContext and pass it up instead of null. That means every place that builds DefaultModelSource now has to supply the context, probably the model's own nPlayerContext. I still need to check that those call sites compile and that nothing else relied on the dialog-task type.

For the cover request I'm writing the standard Glide chain: asBitmap(), diskCacheStrategy(DiskCacheStrategy.ALL), format(DecodeFormat.PREFER_RGB_565), then into(size, size).get(), with the size still from NPlayPageBgManager.getMaxCoverSize(). That means importing DecodeFormat. The sized target returns a future, so get() still blocks on the subscription thread as the comment says. The bitmap then still goes to SongCoverDiskCache.saveTempCover, so the next call for the same music and tag is served by loadCover.

I'm renaming BMEntity to MusicBitmap and its bm field to bitmap. The name then says what it holds, and it matches getMusicBitmap. This touches wrapBitmap, fallbackOnError and getMusicBitmap. It also touches the casts in the SwordProxy branches, which must be MusicBitmap or Observable<MusicBitmap> or they will not compile once BMEntity is gone. Any consumer that reads .bm or names BMEntity has to follow, and I need to search the project for those. I'm also switching to PlayerCachePool.getDefaultMusicBitmap in both the empty-tag path and the error fallback. LyricLoaderManager.createInstance becomes getInstance here, as it does in the author player fragment. The DialogTask import goes away.

I considered keeping BMEntity with a typealias to reduce churn. But the alias would keep two names alive for one type, and the field rename would break callers either way. A clean rename is simpler.

The fallbacks must not change. An empty tag still yields the default bitmap without touching Glide. Any failure while loading or wrapping is still printed and turned into a single MusicBitmap with the default bitmap, so the stream completes normally. The cropBmp!! assertion stays. A null from the Glide future would still throw there, and fallbackOnError would presumably catch that. A test should check four things. An empty tag emits one item whose bitmap is the default music bitmap. A forced loader error emits exactly one such item and then completes. A successful load emits the requested music with a decoded bitmap. setSource accepts a model source built with the player context.